The look-and-feel reads a single behaviour switch from several places under different names: some code asks `AlloyFlags`, some asks `AlloyConfig` under various field names, and one spot asks `AlloyConfig2`. Setting the switch in one place therefore does not reliably affect every component, and the button background icon still reads license details through static class fields. I want one configuration point for this accent-colour switch that every component honours. I also want the icon to take its license details from the license object it is given, so painting and initialization behave consistently across the whole UI.

In this icon, `paintIcon` takes its accent-colour switch from `AlloyFlags.getAccentColor`. The initialization block reads `licenseEdition`, `licensee`, `expiryDate`, `serialNumber` and `isValid()` as statics on `LicenseInfo`. Elsewhere, borders, menus, panels, separators and layouts each read their own flag: `AlloyConfig.emulateManyRings`, `invert`, `mirrored`, `reverseOrientation`, `flag`, `alternateFlow`, `AlloyConfig2.alternate` or `AlloyFlags.getAccentColor`. Because the switch is spread across these names, flipping one leaves the others untouched. That is why behaviour drifts between components.

I am settling on `AlloyConfig.getAccentColor` as the one name. Most readers already go through `AlloyConfig`, so this costs the least churn compared with keeping `AlloyFlags` or the second config class. In this file it means changing only the read at the top of `paintIcon`. The clip test still runs before initialization, so an icon never drawn into the clip still never loads its images. For the license fields, I point every read at the license object referenced as `ch`. Where `ch` is set up needs a look, because it must never be null by the time initialization runs. The conditions, the values they compare against, and the `UIManager` entries they write all stay exactly as they are. Only the source of the values changes.

Outside this file, `ToolBarPropertyListener` also stops using the separate `accessLookAndFeelToolBar`, `accessGripper` and `accessOrientationToolBar` accessors and uses `accessToolBar` throughout. `RootPaneLayout`'s marker constructor now takes `RootPaneLayoutFactory`. Both need matching changes in `AlloyToolBarUI` and `AlloyRootPaneUI`. The old flag classes and fields probably have other readers that still need a look before anything is removed. A test should check that toggling `AlloyConfig.getAccentColor` changes behaviour in each converted component. It should also check that an icon outside the clip still skips initialization.